The settings observer's intent branch launches the activity through an indirect helper instead of the activity itself, and the file pulls in an import with an unclear name that nothing in it uses. The intent path should start the activity directly, and the unused dependencies should go.

In SettingsObserver, when kind selects the intent case, the code checks that activity is non-null and then passes it and activityResult!! to ResultUtils.startIntent. That helper adds an indirection I would rather not keep here, since the observer already has the activity in hand. The import com.mapbox.maps.extension.style.sources.a_2 has an unclear name, and nothing in this file appears to use it. Related files are dropping the same import and replacing similar odd calls with the plain platform APIs, such as postValue and value assignment on LiveData. I'll call activity.startActivity(activityResult!!) directly and drop both the ResultUtils and a_2 imports.

The detached-fragment guard stays as it is, so a null activity still skips the launch. The !! still throws if the intent is null, which the comment says must not happen. I probably need to check whether ResultUtils has other callers before deciding its fate, but this change only stops using it here. A test should confirm that a non-null activity receives exactly the emitted intent through startActivity, and that nothing happens when the activity is null.